On the device settings screen, the strumming-sound and pick-sound on/off toggles are meant to ignore repeat taps while a previous tap is still being handled. Today that guard releases as soon as the request is started, not when it finishes. A user who taps quickly can therefore send several overlapping switch requests to the device. The toggles should stay locked until the device request has actually completed, whether it succeeds or fails. The whole-row taps, which send no command, should keep working as they do now.

The listener helper `setCheckSoundEffectPreventClickListener` sets `preventClick = true`, calls the callback, and then immediately sets `preventClick = false`. Each toggle callback only calls `launchMain { ... }` to run `DeviceService.updateStrummingSoundSwitchReq` or `updatePickSoundSwitchReq`. Launching a coroutine probably returns right away, so the flag is cleared before the suspend request is done. During the request the guard protects nothing, and a second tap goes through.

The flag has to be released at the point where the work really ends. The helper does not know whether a callback starts async work, so it should stop resetting the flag itself. Each callback takes over that job. For the four toggles, I wrap the request inside the launched coroutine in try/finally and clear `preventClick` in the finally block. That releases the lock on success, on an exception, and probably on cancellation too. For the two whole-row listeners, `llZhibanchuxian` and `llBopianyanzou`, there is no device command, so they clear the flag at once. Without that, one row tap would lock every sound-effect control for good.

One alternative is to make the callback a suspend lambda and have the helper own the launch and the finally. That would be neater, but it changes the helper's signature and every call site. Keeping the ownership in the callbacks is the smaller change. The risk is that any future caller of the helper must remember to reset the flag, or the controls freeze. I still need to check whether anything else uses this helper.

A test should pin down these points:
- A second tap during a pending request sends nothing.
- The flag clears after the request finishes normally.
- The flag clears after the request throws.
- A row tap leaves the toggles usable.